This "view more subscriptions" screen still imports Stream and BaseRecyclerAdapter from their old packages. Those classes now live elsewhere in basedomain and coreviews, so the file no longer compiles. Point it at the current locations so the module builds again, matching the other screens.

Right now the file pulls Stream from com.selterel.basedomain.entity.clean.common and BaseRecyclerAdapter from com.selterel.views.recycler.adapter. Across the app, these imports are being unified. Stream moves to com.selterel.basedomain.entity.Stream. The various BaseRecyclerAdapter imports (views.recycler.adapter, coreviews.adapter.recycler, coreviews.list.adapter, views.adapter.base) all become com.selterel.coreviews.recycler.adapter.BaseRecyclerAdapter. This screen is one of the files that still has the old paths.

The fix is to change only the two import lines. I won't add aliases or keep shim classes in the old packages, because every caller is being moved over anyway. The rest of the file's imports, including ToastHelper, RxNetUtil, ObjectUtils and ScreenUtil, already match the targets used elsewhere. Since I'm only swapping package names, I'm assuming the members this screen uses on Stream and the adapter still exist after the move. That probably holds, but it's worth a quick check. A clean compile of the module is the real test, plus a quick manual look that the more-subscriptions list still loads and handles stream clicks.